The click listener classes in the UI layer are hard to read because their constructors and switch cases use one-letter names. Constructor parameters are called t and c. Inside each case the fragment, view model and fragment manager are held in locals such as l, d, f, m and fm. Anyone tracing what a tap does has to keep mapping these letters back to types. I want these listeners to use descriptive names that say what each value is. Behaviour, casts, null checks and every call must stay exactly as they are.

LinkClickListener takes a Fragment and an int, stores them as target and caseIndex, and switches on caseIndex in onClick. The one-letter names are the problem. Case 0 casts target to H01TestListFragment into a local l and starts a VIEW intent for a Play Store URL. Case 1 casts to H03TestDetailFragment as d and calls moveToPrevious(2). The default case casts to H04FavSentenceFragment as f. It then reads viewModel into m and throws if that is null, requires binding, and takes the player controls, resources, context and child fragment manager fm. Finally it calls PlayerViewBinder.applySpeed with 1.5f. Nothing about this logic is wrong. The letters just force a reader to look back at each cast to know what they hold.

I'm renaming the constructor parameters to target and caseIndex so they match the fields they fill. The fragment local becomes fragment in every case. That works because each case lives in its own braced block, so the same name can be reused without a clash. m becomes viewModel and fm becomes fragmentManager, and binding, controls, resources and context already read well. I'm not restructuring the switch or splitting the cases into separate classes, even though the unrelated cases invite that. Doing so would change how callers construct these listeners and reach well beyond a rename. The string literals passed to the Intrinsics checks, such as "this$0", "viewModel", "childFragmentManager" and "binding.h00PlayerController", stay untouched because they are message text, not variable names.

FragmentActionListener, OptionClickListener and FragmentControlListener follow the same pattern, so I'm giving them the same treatment with the same naming: target and caseIndex in the constructor, then fragment, viewModel and fragmentManager inside the cases. That keeps them consistent with each other. In OptionClickListener case 1 the target is itself a FragmentManager, and there fragmentManager is the right name. I need to watch that a renamed local never shadows the fields target or caseIndex in a way that changes meaning. Field writes already go through this., so the constructor assignments stay correct.

Since this is purely a rename, a test should pin down that behaviour is identical. Case 1 should still call moveToPrevious(2) on the H03 fragment. The default case should still call applySpeed with 1.5f and the same view model, controls, resources, context and child fragment manager. A null viewModel should still throw through throwUninitializedProperty with "viewModel".